FriendInfoListDtoRes declares its friend list with an unclear placeholder type, cmark.ZZ_FriendInfoListDtoRes__userFrientList, and it has no setter. The friend-list response therefore cannot be built or read as a real list of friend relations. It should expose an ordinary typed list that can be both read and populated.

Right now FriendInfoListDtoRes holds a single field, userFrientList, typed as cmark.ZZ_FriendInfoListDtoRes__userFrientList, and offers only a getter. The name of that type does not say what it holds. Callers cannot iterate the friends as a list, and with no setter, code that fills the response, such as a JSON mapper or server code, has no way in. The element that fits here is UserFriendRelalation from com.dlsporting.server.common.model.

I will type the field and getter as List<UserFriendRelalation> and add a matching setter. I will keep the misspelled name userFrientList as it is, because serialized payloads and callers probably depend on that exact property name. The same fix is being applied across the sibling DTOs, such as Plans and FindActivityDtoRes, so I am following that pattern rather than inventing a wrapper type. Call sites that used the old type still need a look. A test should check that a JSON payload with userFrientList deserializes into a list of UserFriendRelalation, and that a null list round-trips without error.